Tests need a parcel stored on the phone and waiting for the upload service, but only the statistics tests have a way to set one up, and it always uses the default account. Other parcel tests, such as the old-account screen tests, build the order field by field themselves. All parcel tests should be able to seed such an order for any account they name.

Right now StatisticsTest has its own protected pendingOrder(waybill). It builds an OrderInfo with uid ACCOUNT, the given oid, the encrypted ID as pid and a sender, then saves it through OrderRegisterDb. OldAccountScreensTest needs the same kind of order, so it builds an OrderInfo inline and saves it through its local db. That inline copy sets no sender, so the two setups already differ slightly. Both classes extend ParcelCase, so the base class is the natural home for one shared helper. I'm moving it there and making it take the account as a parameter, so no caller has to depend on ACCOUNT being the only uid that matters. Adding an overload to StatisticsTest alone would leave the duplicate in place.

ParcelCase needs imports for OrderRegisterDb, OrderInfo and Crypto, and StatisticsTest can drop the two that only the old helper used. Every call site becomes pendingOrder(ACCOUNT, waybill). The old-account test now also gets a sender on its order. That probably doesn't matter for the upload count it checks, but its assertions still need a look. The existing upload-service tests are the check: they should pass exactly as before.